In the goods details screen of the Mi-coin mall, the code that builds an empty attribute list (when attribute data is absent or its attr field is null) creates an AttrResultBean.AttrDTO that is never used. Clean this up so the code reads clearly and lint stops flagging unused locals.

In MiCoinMallGoodsDetailsActivity, the empty-attribute fallback appears twice. The first is in the branch commented as leaving mParams unchanged. The second runs when mBean.getAttrResult() is parsed by GsonUtil.jsonToBean but getAttr() comes back null. Each branch creates a new ArrayList, also builds a fresh AttrDTO named dto, and then calls attrResultBean.setAttr(list). The dto is never added to the list or referenced. The list really stays empty, so the dto is dead weight and suggests a placeholder entry that doesn't exist.

I could add the dto to the list, but later code probably depends on the list being empty, so that would change behavior. The right move is to delete the dto in both places and keep list creation and setAttr as they are. A check should confirm that a null or absent attr still produces an empty, non-null list. I'm cleaning similar unused locals elsewhere too, such as the iv in DialogHelper and the deltaY/absDeltaY in WatchVideoFragment.